The generated view-binding classes for the health-tracker screens, including the activity-level chooser, bind their loading overlay and click handlers through a debounced click listener and a loading layout class that are out of step with the rest of the project. Those screens should bind the loading overlay as the same custom loading layout type the rest of the app uses, and attach clicks through the debouncing listener that ships with the binding library. The goal is bindings whose types match what the activities and layouts expect, so the screens keep building and inflating cleanly.

Right now the activity-level chooser's binding pulls in o.DebouncedClickListener and o.LoadingLayout. It looks up customLoadingLayout by id through ViewFinder.findViewAsType and passes LoadingLayout.class as the expected type. It then wires five radio buttons (sedentary, lightly active, moderately active, very active, super active) to anonymous subclasses of DebouncedClickListener, each overriding doClick and forwarding the tapped view to onViewClicked. The toolbar is still typed as o.Toolbar and lookups still go through o.ViewFinder, and I leave both alone here.

The problem is the type the overlay is bound as. The activity's customLoadingLayout field, and the view actually inflated at that id, are probably the project's CustomLoadingLayout in the common package, not o.LoadingLayout. A mismatch like that either breaks compilation when the result is assigned to the field, or fails the type check inside findViewAsType when the screen is created. The click listener has the same kind of drift. Other screens are moving to butterknife.internal.DebouncingOnClickListener, so this one should match them instead of staying on a separate base class.

I could keep the o-package classes and make them thin aliases of the real ones. That would leave two names for one thing, and every binding would still depend on the indirection. Switching the imports and class literals straight to common.CustomLoadingLayout and butterknife.internal.DebouncingOnClickListener is simpler and matches what the sibling bindings do. The anonymous listeners keep their shape: they override doClick(View) with @Override, so the compiler will confirm that the library base class really declares that method with that signature.

There are edge cases. All five radio listeners pass the tapped view into one onViewClicked, and that view is the only thing telling the activity which level was picked. Swapping the base class must not change which view reaches doClick. The debounce itself may now behave differently, for example if the library suppresses clicks across all views for a short window rather than per view. That needs a look, because a fast tap on one level followed by another could drop the second tap. The existing comment about ChooseActivityLevelActivity$4 hiding the overlay on every response and failure still holds. Changing the overlay's type doesn't change when unbind nulls the field, so the caution about pending requests stays the same.

Several other bindings need the same treatment: the exercise tracker target, the body weight entry, the diet tracker target and the personalize screen. The exercise tracker binding also moves its toolbar to ToolbarBackView. The personalize binding swaps from common.LoadingLayout rather than the o-package one. I should also search the rest of the project for remaining uses of the old listener and layout classes, so nothing still refers to them once the bindings stop doing so.

A test should inflate the chooser's layout, run the binding against it and check two things. First, customLoadingLayout ends up as a non-null instance of the custom loading layout class, with no type failure during lookup. Second, clicking each of the five radio buttons calls onViewClicked with that same button. It should also pin down that a rapid double tap on one button dispatches once, and that after unbind the fields are cleared and the listeners are detached.